When the refresh-status job is cancelled, for example because the user leaves the screen, the cancellation is caught and surfaces as an error message while the busy flag is cleared. Cancellation should stop the job quietly. No error should appear and no state should be updated afterwards.

Right now `RefreshStatusCoroutine.invoke` wraps the `withContext(Dispatchers.IO)` call to `database.joinSession` in `runCatching`. That swallows every throwable, `CancellationException` included. After that it sets `busyState.value = false` unconditionally and goes on to handle the result. So a cancelled call is treated like an ordinary failure, and the failure branch probably writes a message into `errorState`. It also breaks structured concurrency, because the coroutine keeps running after it has been cancelled.

I am keeping `runCatching` and, right after it, rethrowing the exception if it is a `CancellationException`, before anything touches the busy or error state. That is smaller than rewriting the block as try/catch, and the success and failure handling stays as it is. One consequence is that on cancellation busy stays true. I am accepting that because the owning scope is gone, and I am updating the comment to say so. A test should cancel the job while `joinSession` is suspended. It should then check that the cancellation propagates and that neither `errorState` nor `busyState` changes, and also that an ordinary exception still clears busy.